The market chart formatters are written against the old axis-grid widget's label formatter. The chart panels are moving to a coordinate-scale and cross-line design, so the formatters need to plug into that instead. The price/percent Y-axis formatter for K-line charts has to keep producing the same labels after the move.

Right now MarketAxisFormatter extends AxisGridView.LabelFormatter, the label hook nested in the old grid widget. The chart panel code is moving to CoordinateScale for the grid and CrossLine for the cursor. SimpleQuotationChartView already expects CoordinateScale.ScaleAdapter where it used to take LabelFormatter. A formatter still built on the old base will no longer fit setMainScaleDataAdapter or setScaleAdapter.

I'm switching the base type rather than wrapping the old formatter in an adapter, because that would keep the old widget alive for no gain. This assumes ScaleAdapter has the same overridable methods, such as getTextColor, so the body of this class can stay as it is. I still need to check those method signatures. The raw, non-generic use of the base stays raw here, as it does in ChartValueFormatter. The other formatters (ChineseUnitFormatAdapter, KScaleAxisFormatter, VolumeAxisFormatter) move the same way. A test should confirm that the price and percent labels for a given market code come out the same as before.